The helper object that posts work to the main thread, delayed or not, and runs tasks in the background is called EventBus2. It is not an event bus, so the name misleads readers. One permission file already imports it under the alias UiThreadUtil to make calls readable. Callers should use that name directly everywhere, with unchanged behaviour.

EventBus2 is an object whose own doc comment calls it a task bus. It runs work on a worker pool or on the main thread, immediately or after a delay. Callers such as OrderGrabLoadingDialog use it only for postDelayed and removeCallbacks: they schedule playAnimTask after each step's duration and drop it in onDestroyView. Nothing about it is event-bus-like. The permission code already imports it as UiThreadUtil, which shows the name reads wrongly where it is used. I could keep the old name and spread that alias to every file, but then different files would call the same object by different names. So I rename the object itself to UiThreadUtil. Every import and call site switches to it, and the per-file alias goes away.

This is a pure rename. The postDelayed, removeCallbacks, post and runInBackground calls keep their arguments and timing. The EventBusUtils wrapper has to delegate to the new name, and its comment should refer to the new name. The storage classes, the refresh layout, the home view model and the order list view model need the same edit. There is a separate UiThreadHandler with a similar name, so I must not merge or confuse the two. Java callers, or anything that reaches the object by reflection or string, probably need a look too. The main test is that the build compiles. Beyond that, a dialog step should still advance after its duration, and removing a callback in onDestroyView should still cancel the pending post.